The full-screen setup in ExamGuideActivity calls ImmersionBar through cryptic single-letter names such as `r.a.b`, `l0` and `K`. These are unreadable and tied to one particular build of the library. The call should use the library's readable, documented API and keep the same on-screen result: hidden status bar, dark status-bar font, and navigation bar hidden when present.

Right now `hideSystemBars` builds an `ImmersionBar.with(this)`, calls `com.gyf.immersionbar.r.a.b(this)`, then `l0(true)`, and hides the navigation bar only when `r.a.a(this)` is true. It finishes with `K()`. From how the same pattern is being replaced elsewhere, `r.a.b` is the ktx `hideStatusBar`, `l0` is `statusBarDarkFont`, `r.a.a` is `hasNavigationBar`, and `K` is `init`. Other activities (KidsActivity, WebActivity, GeneralWebPage, CommonActivity and more) are moving the same way, so this file should match them.

I'll import `hasNavigationBar` and `hideStatusBar` from `com.gyf.immersionbar.ktx` and use them as Activity extensions. The call order, the dark-font flag and the `FLAG_HIDE_NAVIGATION_BAR` condition all stay as they are. This is a pure rename with no intended behaviour change. A check should confirm the exam guide screen still opens with the status bar hidden. It should also confirm the navigation bar is hidden only on devices that have one.